The cart adapter's bind code carries leftover clutter. It declares a separate nullable `gadgetId` only to copy it into `realmId`. It applies a redundant `!!` to a gadget already checked for null, and it aliases `item.product` into a local used once. The binding should read cleanly, and the gadget caching and pack display should behave exactly as now.

In the view-holder binding, `gadgetId` is declared as a `var Long?`, assigned from `cartItem.gadgetId`, and then turned into `realmId` with an elvis fallback to 0L. That matches the comment saying a null gadgetId is keyed as 0. I can fold this into a single expression, `cartItem.gadgetId ?: 0L`, and keep the same key. Inside `if (realmGadget != null)`, the `copyFromRealm(realmGadget!!)` assertion is noise. Whether the compiler smart-casts there depends on how `realmGadget` is declared, probably a local `var`, so I need to confirm the `!!` removal still compiles. The detached copy and the cache entry, including the cached null, stay as they are.

In the pack-visibility block, the `product` local is read once, and the same condition already uses `item.product` directly. I'll use `item.product.quantityInPack`, which is consistent with the following lines. This relies on `item.product` being smart-castable after the null check, as the existing `item.product.isShowPacksForOne` access already assumes. None of this changes behaviour. A test should check that a null gadgetId still caches under 0, that the Realm lookup happens only once per id, and that packs stay hidden when quantity is 1 or less and not show-for-one.